On the declaration detail screen, sending a turned-down declaration again and reloading can bring back no nodes. The screen then still shows the pages from before, such as "现场核查". After such a reload, old pages should disappear so the screen matches the current, empty state.

Right now, the node-list callback in NjsDeclareDetailActivity clears `list`, but it never resets `viewPagerList` or `finalI`. They only get new values when a load finds a current node. When the data is empty, or no node qualifies as current, the old `viewPagerList` survives. Pages are only rebuilt when it is non-null and non-empty, so the pager keeps its previous adapter and the old pages. The existing comments even document that as intended. After "click ll_again_apply", the reload returns no nodes, so the stale "现场核查" page stays visible. I'll reset `viewPagerList` to null and `finalI` to 0 at the start of every successful load. I'll also make the no-current-node path remove the pager's old adapter instead of keeping it. I'll keep the page-change listener as a field so it isn't recreated and stacked on each reload. The comments need updating to match.

The test should open the activity for a turned-down declaration and confirm it shows "报名审核不通过" and "现场核查". Then it serves the empty-node response and clicks the again-apply button. It checks that updateActionCompanyReSign was called with actionCompanyId AC1, that the screen is still the detail activity, and that "现场核查" is gone.